Two package and render log entries lose useful context. The page-JS success log never records which page loaded, and the isolation warning passes the minimum app version without a key. Both values should appear as proper named fields so log readers can use them.

logPageJsSuccess accepts pageName but calls logWithAppId with only the level, appId, LogStage.RENDER, the "SUCCESS_PAGE_JS" event and an empty message, so the page name is thrown away. logIsolation passes "package minSdkVersion" as the message and then minAppVersion as a single trailing argument. The trailing arguments of logWithAppId are probably read as key/value pairs, which would leave that lone value unpaired and likely dropped or mislabeled. I still need to confirm that pairing convention in logWithAppId.

The fix keeps each call and its message as they are and adds named pairs: "pageName" with pageName, and "minAppVersion" with minAppVersion. This is better than putting the values into the message text, because other calls in this helper class probably pass extra data the same way. No callers need to change. A null pageName or minAppVersion needs a check in the formatter. A test should capture the logged output and assert that each key appears with its value.